Tapping a row in the favorites list can report the wrong position or item after rows are added, removed or moved, and a tap that lands during a change can point at a row that is gone. The listener should receive the row the user actually tapped.

In onBindViewHolder the click listener on fav_background captures the position passed to bind. It calls listener.onSelect with that position and list.get(position).favoritesItem. That value is frozen at bind time. If the list changes through notifyItemInserted, notifyItemRemoved or a move, RecyclerView can shift the holder without rebinding it, so the captured position goes stale. The callback then reports a neighbouring row or the wrong FavoritesItem. It can also hit an index past the end of list.

Instead, at click time I ask the holder for getAdapterPosition. I skip the callback when it returns RecyclerView.NO_POSITION, which happens while the holder is being removed or a layout is pending. Rebinding every row on each change would also fix it, but it is heavier and breaks item animations. Nothing else needs to change, and I update the comment to match. A test should remove or insert an item above a bound row, click that row, and assert that onSelect gets the new index and the matching item. A second test should check that a click on a holder with no position does not call the listener.